When a user signs in with Google or taps skip for an anonymous login on the social login screen, the app freezes until the server answers. On a slow network the screen stops responding and the system may offer to close the app. The login should run without holding up the screen. The session should still be stored, the login reported to the app and the screen closed once the server replies, and a null result should still be reported as an error. The Google button should also check Play Services availability only once per tap.

Both login paths in SocialLoginActivity start an AsyncTask on the thread pool and then call task.get() on the same thread that launched it, which is the UI thread. That turns the background task into a blocking call. The worker does run elsewhere, but the caller waits for it, so the screen cannot redraw or take input until the server replies. The Google path does this after taking the ID token from the sign-in result. The anonymous path does it right after executeOnExecutor. In both, the code after get() stores the LoginHash in SessionManager, calls codecheckApp.onLoginSuccess, and then either runs finishWithTransition or reports a "LoginHash is null" error with code 100.

The fix that fits the existing structure is to move that follow-up work into onPostExecute on each anonymous AsyncTask. AsyncTask already delivers the result of doInBackground back on the UI thread, so the session update and finishing the activity stay on the main thread without any blocking. I could post a callback from doInBackground through a Handler, or switch to another threading tool, but the tasks are already AsyncTasks and onPostExecute is the hook made for this. The body stays nearly the same: set the hash, notify the app, then finish or report code 100.

With get() gone, the InterruptedException and ExecutionException catches, which only existed because of get(), have nothing left to catch, so error codes 101 and 102 go away in both paths. The comment listing the codes should shrink to match. The Google path also catches ServiceException from get() and shows the login problem dialog. The existing comment says a ServiceException inside doInBackground is reported there and comes back as null, so a failed server login now reaches onPostExecute as a null hash and is reported with code 100. I need to look at doInBackground to confirm what it does for that failure beyond reporting it. I also need to check whether the ExecutionException import and other imports are still used. The busy flag set after launching the Google task stays where it is. It is set right after launch, not after the result arrives, and the nearby comment already says it is set either way.

On the Google button, checkPlayServices() can run twice: once in the first condition and again in the else-if when the network is up but Play Services is unavailable. I'll call it once, keep the result in a local, and branch on that. This gives one consistent answer per tap and avoids doing the check twice.

The tests must change because the login now finishes later. The Google test that calls onActivityResult with request code 9001 and the anonymous test that clicks skipText currently assert right away. They should first wait until the activity is finishing, using the existing CatalogTest.until helper. They should then check that exactly one request went to rest/login/google or rest/login/anonymous, that the app is logged in, and that the stored hash is anonymous for the skip path. Together these checks confirm the result is still applied and the screen still closes once the server answers.